The login screens are full of explicit casts on every view lookup. Examples are `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`, used wherever widgets are bound to fields. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. I'd like the login activity and its sibling account screens cleaned up so that view lookups read without casts. There should be no change in behaviour, layouts or resource lookups.

In the login activity's setup, right after `setContentView` loads the `zk_newui_login_activity_wx` layout, ten fields are bound one after another. Each one calls `findViewById(UIManager.getID(this, "..."))` and casts the result to `LinearLayout`, `TextView`, `ImageView`, `FrameLayout` or `ViewGroup`. The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so every cast here is dead weight and shows up as a lint warning.

The fix is to drop the cast and leave each call and its `UIManager.getID` name string exactly as it is. I'm not adding a helper or wrapper, and I'm not switching to view binding. The IDs come from `UIManager.getID` name lookups rather than generated `R` constants, and a binding layer would be a far bigger change than the problem warrants. Removing the casts keeps the existing lookup path and only changes how the assignment is written.

The edge cases concern runtime typing, and that doesn't change. With an explicit cast, a wrong widget type in the layout throws a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch still fails in the same place. A missing ID still returns null exactly as before. For that to hold, each field's declared type has to match the type that was previously cast to. I still need to look at `mLoginPhoneRl`: its name suggests a RelativeLayout, but it was cast to `LinearLayout`, so its declaration probably is `LinearLayout`, and inference will follow whatever it is. The check of `SdkInfoV2.getInstance().wxLoginFunc()` and the hiding of `mFlashPhoneAutoLogin_wx` just below are unaffected.

The same cleanup has to go through the sibling screens so the code base stays consistent. That means AutoLoginActivity, AccountLoginActivity, RegisterActivity and CustomRegisterActivity, including the `view.findViewById` calls on inflated `zk_new_main_account_common_input` views. There are probably further screens beyond those. This requires a compile SDK where `findViewById` is generic. No new unit test is really meaningful for a pure cast removal. The useful check is that the project compiles without redundant-cast warnings and that each login screen still inflates and binds its views on a device.